The gateway failover interceptor notifies its registered listeners of the new active gateway by calling invoke with one argument on each one. It currently types them as the bare kotlin Function marker, which declares no such method. Listener notification should work as a proper one-argument callback.

When failover picks a new gateway, the interceptor trims the whitespace from cloudBase and then any trailing '/' characters. It casts registry.listeners to a CopyOnWriteArrayList of Function and calls invoke(activeGateway) on each element. kotlin.Function is only a marker interface with no invoke method, so that call does not resolve. The listeners are probably Function1 instances: other classes that act as one-argument callbacks, such as CallbackHolder's callback, are being moved to Function1 as well.

The fix is to import kotlin.jvm.functions.Function1 and use it as the element type in the cast and in the loop. I keep the CopyOnWriteArrayList iteration because its comment depends on it, so listeners can still be added or removed during notification. Code that fills registry.listeners probably needs a look to confirm it only stores one-argument functions. A test should register a listener, trigger failover and check that the listener receives the trimmed gateway without its trailing slash.